Achievement progress that a player earns offline on Google Play Games does not always survive until it can be sent. It is lost in three cases. The first is an incremental achievement whose total steps do not divide 100 evenly: replaying 2 of 7 steps lands on 1. The second is a later session that sets a lower value before the server has loaded, which wipes the saved higher value. The third is a change of player on the device, which drops the saved progress. Progress earned offline should reach the server intact after sign-in.

When the server's achievement list arrives, each server entry is compared with the local copy. If the local fraction is ahead, the code replays it through setAchievementProgress as floor(localProgress * 100). That call takes a whole percent and probably turns it back into steps by rounding down. For a 7-step achievement, 2 steps is about 28.57%. Flooring gives 28, which comes back as 1 step, so a step is silently lost. The fix is to round up instead, and to compute from the cached local mCurrentStep and mTotalStep rather than from the float fraction. With ceil, 2 of 7 becomes 29 and 3 of 7 becomes 43. Both map back to at least the local steps and never past them.

The second loss happens before any load. When setAchievementProgress runs for an ID with no entry in mAchievements, it seeds a placeholder of 0 of 100, type 1. It then probably compares and resets against that placeholder. In a fresh session that sets 60 after an earlier session saved 80, the placeholder starts at 0, so the saved 80 is effectively replaced. When a saved local copy exists (save_locals is still false at that point), I'll seed the placeholder's type and steps from dt_achievement_local. A lower value then no longer wins. I should check that save_locals really means "a local copy was found" on every path into that block. The loop that replays local entries the server did not list goes through the same setter, so those entries now start from the local copy too. They land in mAchievements and send no steps. The comments on mAchievements and on that loop need to say this.

Third, when the last player ID differs from the current one, the code replaces mLocalAchievements and mLocalLeaderboards with empty maps. That throws away what was loaded, even though the saved files are probably kept per player ID. I want this player's own files, so I'll call loadLocalAchievements and loadLocalLeaderboardScores. I'll also reset mAchievements, because the server view it holds belongs to the previous player. The comment above that check has to say the new behaviour.

While I'm in the load callback, I'll call buffer.release() once the server entries have been walked. That way the achievement buffer no longer stays open.

The tests should add an incremental achievement with 7 steps. Setting 29 should give 2 server steps. Offline, start twice: set inc to 80, then to 60 in a later start, and set seven to 43. After sign-in, the server should show 8 steps for inc and 3 for seven, and getAchievementProgress("inc") should still read 80. The existing cases where the server is ahead and wins should keep passing.